Parameter names across the plugin overrides are inconsistent and misleading. In the Firebase plugin, trackSpecialRevenueEvent names its SDKSpecialEvent parameter eventName, which reads oddly next to the enum's own eventName field. The names should describe what is actually passed, with no change in behaviour.

In the Firebase plugin, trackSpecialRevenueEvent takes an SDKSpecialEvent called eventName. Inside the enableDoing callback it checks that value for null. When it is non-null and params is non-null, it puts eventName.eventName with value 1 into params, which changes the caller's map. It then forwards everything to UnionFirebase.trackSpecialEvent. A null event only logs an error. The expression eventName.eventName is confusing, because the parameter is an event object and not a name. I am renaming the parameter to event so that event.eventName reads plainly.

This is a pure rename. The null check, the in-place put, passing null params through, and the log message all stay as they are. The same rename is needed in the HMS plugin's override, and I am tidying similar stale names (adid, unionid) in the other plugins. No new test is required. The existing behaviour of adding the key to the caller's map and dropping a null event should remain pinned down.